In MapMerger, the local variable holding the first map argument is called immutableMap in both computeMapSize and mergeMaps. The name is misleading. mergeMaps checks whether that map is mutable and then mutates and returns it, and computeMapSize never assumes immutability. Rename it to something neutral so readers don't misread the merge logic. Behaviour must not change.

Both methods cast their first Object argument to MapFieldLite and store it in a local named immutableMap. In computeMapSize, the code only checks isEmpty and iterates entrySet to sum per-entry sizes, so nothing about mutability matters there. In mergeMaps, the name actively misleads. The code tests immutableMap.mutable, replaces the reference with a fresh or copied MapFieldLite when the map is frozen, calls checkMutable, putAlls the other map into it, and returns it. So the "immutable" map is exactly the one that gets written to. A neutral name like map fits every path: the original mutable map, the empty replacement, and the copy.

I'm renaming only this local, in both methods, to map. I'm leaving otherMap, entryInfo and the obj/obj2 parameter names alone to keep the change narrow. The name map doesn't clash with the Map type, since that is a type, not a variable. It's a purely local rename with no signature change, so callers are unaffected and nothing else needs editing. The duplicate isEmpty check on otherMap inside mergeMaps stays as it is, because cleaning it up isn't part of this change. Existing tests for both methods should pass unchanged. The behaviour worth keeping covered is that merging a non-empty map into a non-mutable map returns a different instance while a mutable target is modified in place.